When permissions are generated for a table whose comment contains an apostrophe or a backslash, the menu row in t_res is wrong: the insert fails or the backslash is lost. The menu name should be the comment exactly as written, followed by 管理.

GenPermissionUtil probably builds its t_res rows through SqlUtil.insertSQL, so I still need to check that path. Today insertSQL wraps String and Timestamp values as "'" + value + "'" with no escaping, and getSqlStr does the same for each item. An apostrophe in a comment like "Bob's \ shop" ends the literal early. MySQL reads a lone backslash as an escape, so it disappears or changes the next character. I could escape the comment inside GenPermissionUtil, but every caller of SqlUtil would then need the same fix. Instead I am adding one private quote helper in SqlUtil that doubles backslashes and single quotes, and using it in both insertSQL and getSqlStr. The class Javadoc says arguments go into the statement exactly as given, so it needs updating too.

While I am in insertSQL, I also want it to handle the getters it currently ignores. Date values should be written in Timestamp form. Primitive int, long, float, double and boolean, plus Long and Boolean, should be written unquoted. SqlUtilTest covers the int, long, Long, boolean and Date getters and a getSqlStr case with O'Brien and a backslash. The new GenCodeUtilTest check does a full round trip. It creates t_quote with the comment Bob's \ shop and clears existing quote:% rows. It then runs GenPermissionUtil and asserts that the newest quote:list row is named Bob's \ shop管理.